The trip view in the driving activity screen uses single-letter members of the trip and score detail models. The time-zone check, the date text and the score description resource are all read this way, so it is hard to tell what each one means. The presenter should use readable, self-describing members instead, with no change to what users see.

Today the presenter reads details.c for the trip date and calls details.a() to decide two things. If it returns true, the trip view date gets the time zone disclaimer indicator appended. The same check picks the trip view time zone description in setScoreDescription. The chosen resource, or -1 for none, is written to details.j on the score details. The comments have to explain what a() means, which shows that the names do not. TripDetails and ComprehensiveScoreDetails are being defined with real names. TripDetails gets a date field and an isOtherTimeZone() accessor, which is true when the trip's start or end offset differs from the device's current offset. ComprehensiveScoreDetails gets descriptionRes, which defaults to -1.

I only rename here and keep the logic as it is. The null check on tripDetails and the viewMode string comparisons stay. I also update the comments so they name isOtherTimeZone(). Any other code that still uses c, a() or j probably needs the same update. A test should check three things for trip view. When the trip is in another zone, the date ends with the indicator and descriptionRes is the time zone description. When it is not, descriptionRes is -1. In day view, descriptionRes is also -1.